The minutes detail page's export actions no longer match the loaders they call. The content export loader now takes differently named parameters (a task UUID, a type, an export file type, a target file, speaker and timestamp flags, a target language and a bilingual flag), and both it and the audio export path report completion through the project's QNCallback contract instead of a Result lambda. As a result, the share/export menu actions for minutes content and audio do not build. Bring both flows back in line with the loaders while keeping the existing progress dialog, dismissal, sharing and failure-toast behaviour unchanged.

Right now the content export in this helper calls MinutesExportFileLoader(RpcMinutesDetailGateway()).load with named arguments minutesId, contentType, fileType, outputFile, exportSpeaker, exportTimestamp, translateLanguage and bilingual. It passes a plain lambda taking Result<File> as the callback. The audio export, which works from MinutesDetailModelsKt.remoteAudioUrl(detail), also hands over a Result<File> lambda as its last positional argument. The loaders have moved to new parameter names and to QNCallback<File>, which has onSuccess and onException(QNError) methods. So the named arguments no longer resolve and the lambdas no longer fit the parameter type.

The content call only needs its argument names mapped: taskUuid, type, exportFileType, targetFile, speaker, timestamp, targetLang and supportBilingual. The values stay the same, including translateLanguage, which is null when langType is 0, and bilingual, which is true when langType is 2. For the callback I could rewrite both handlers as anonymous QNCallback objects, but each one holds a fair amount of logic: clearing exportHandle, dismissing the dialog, sharing the file or showing a toast. All of that logic already branches on a Result. A small private adapter that turns a (Result<File>) -> Unit into a QNCallback<File> keeps that logic as it is and covers both call sites. onSuccess maps to Result.success. onException maps to Result.failure, turning the QNError into an IOException whose message combines error.code and error.reason. I am adding the QNCallback and IOException imports for this.

On edge cases, the adapter does not switch threads. The handlers already marshal onto the main thread through runMinutesActionOnMain, so it does not matter which thread the loader calls back on. The failure branch probably only shows a generic toast. If any handler reads the exception's message or type, it will now see an IOException whose message is built from code and reason, and that is worth a look. Cancellation through exportHandle works the same way it did before, as long as the loader still calls back once per request.

A test should check that a QNError reaching onException produces a failure Result whose message holds both the code and the reason. It should also check that onSuccess passes the same File through unchanged. At the integration level, a successful content export should still dismiss the dialog and share the file. A failed audio export should clear exportHandle, dismiss the dialog and show the failure toast.